The fiscal model entity (ModeloFiscal) is an empty shell today: it maps only its identifier. That makes it useless to the code that needs to decide which fiscal model applies to a sale or a third-party invoice item. The entity must expose the model's real configuration. That means whether it takes part in the sales flow, the required state and federal registration types, whether it is active, and whether it applies to Suframa. It also needs its product fiscal settings and the NCMs, operation natures, person categories, companies and states it is restricted to. All of this should map onto the existing tables and columns.

Right now ModeloFiscal maps only the generated identifier. Any code that loads a fiscal model gets back an object with nothing on it. Entities I am filling in at the same time already point at it: ItemNotaTerceiros gets a lazy many-to-one to ModeloFiscal through ID_MODELO_FISCAL. So the missing piece is the model's own content. Without it, nothing can filter models by company, UF, NCM, operation nature or person category, or read the product-level fiscal settings behind an item.

The scalar attributes are flags and small codes: COMPOE_FLUXO_VENDA, TIPO_INSCRICAO_ESTADUAL, TIPO_INSCRICAO_FEDERAL, ATIVO and SUFRAMA. I map them as Short with explicit column names. That matches how the sibling entities handle flags, for example ATIVO and TIPO_APURACAO on CodigoReceitaObrigacaoFiscal, and CONSUMIDOR_FINAL on ModeloFiscalICMSSTItem. I keep property-level annotations on the getters because the identifier is annotated that way, and mixing field and property access would break the mapping. The column names still need a check against the real schema, since a mismatch only shows up at runtime.

For the relationships I choose the shape by what the link carries. The product settings are a single owned row, so ModeloFiscalProduto becomes a lazy one-to-one joined on ID_MODELO_FISCAL_PRODUTO. NCMs, operation natures, person categories and companies go through their own link entities: NcmModFiscal, NaturezaOperacaoModFiscal, CategoriaPessoaModFiscal and EmpresaModFiscal. Those are probably there because the links carry more than two keys. I map them as one-to-many with mappedBy "modeloFiscal", cascade ALL and orphanRemoval, so the model owns their lifecycle. States are a pure association. For them I use a many-to-many over the join table MODELO_FISCAL_UF, with ID_MODELO_FISCAL and ID_UNIDADE_FEDERATIVA as the columns. That follows the same pattern CodigoReceitaObrigacaoFiscal uses for its UFs, rather than inventing a link entity with no extra data.

The mappedBy side creates a requirement elsewhere. Each of the four link classes must have a modeloFiscal property mapped as a many-to-one back to ModeloFiscal, or Hibernate refuses to build the session factory. I still need to look at whether those classes already have it. ModeloFiscalProduto and UnidadeFederativa must also be mapped entities.

There are some edge cases. The lists start as empty ArrayLists, so callers never see null on a new instance. With orphanRemoval, though, replacing the collection through the setter on a managed entity can make Hibernate complain that the orphan-tracked collection is no longer referenced. Callers should clear and add instead. Adding a child also needs its back-reference set, or the foreign key is written as null. Collections default to lazy, and I mark the one-to-one lazy explicitly, so loading a model does not pull its whole configuration. Code that reads these relations outside a session would hit lazy-initialization errors. The many-to-many to UnidadeFederativa has no cascade, which is intended, because states are reference data.

A test should first confirm the mapping boots against the schema. Then it should persist a model with one child of each link type and check the cascades insert them. Removing a child from a list and flushing should delete that row. Adding a UF should write a row to MODELO_FISCAL_UF without touching the state itself. Reloading should return each short flag with the value it was saved with.